On the work list screen, tapping the time-sort button while time order is already active resets the page counter without reloading, so later "load more" pages come back wrong. Tapping the footer row can also crash the list. Paging and taps should behave consistently.

Today the time-order click handler sets mPageIndex to 1 on every tap, but it only clears state and reloads when mTimeOrder is empty. When the user taps it again with time order already on, the list keeps its loaded pages while the index drops back to 1. The next load-more then fetches page 2 again and repeats or misorders rows. The fix is to move the reset inside the branch that actually reloads, so the page index and the visible list always change together. I could instead always reload on tap, but the existing guard against needless reloads looks deliberate, so I keep it.

Separately, onItemClick casts getItem(position) straight to DoWorkListModelRes. A position at or past mWorkLists.size() is probably the load-more footer, so I return early before the cast. The salary-order handler likely needs the same page-reset check. A test should tap time order twice, load more, and confirm the requested page advances from the existing one. It should also tap the footer and confirm nothing opens.